On the sign-in screen, the Facebook login button and the "forgot password" link seem to trigger each other's action. A user who taps Facebook should start the Facebook login. Tapping "forgot password" should open the password help, not a Facebook login.

In Auth, setupFacebookLogin gives facebookButton an AuthEditClickListener, and setupLoginForm gives the forgotPassword view an AuthClickListener. Judging by the symptom, the two listener classes were probably attached to the wrong controls. I still need to confirm this by reading them: AuthClickListener should be the one whose click calls startFacebookLogin, and AuthEditClickListener should be the one that handles the forgot-password flow.

If so, the smallest correct fix is to swap the two assignments and leave the listener bodies alone. Rewriting the listeners to fit the current wiring would also work, but it would change classes that other code may construct, and it would leave misleading names. The rest of setupLoginForm stays as it is: the progress bar lookup and the AuthKeyListener on the password field. A test should click facebookLoginButton and check that startFacebookLogin runs. It should also click forgotPassword and check that the password-help path runs and no Facebook login starts.